The layout binding classes, including the one for activity_yiji_tab, implement an interface with an unclear name, carry nullability annotations with unclear names, and look up child views through an equally unclear helper. Lint, the IDE, Kotlin callers and anyone reading the code cannot tell what contract these classes meet or which values may be null. The classes should use the standard AndroidX nullability annotations and the standard view binding contract and lookup, so tools and callers see them as ordinary view bindings. Inflation and binding behaviour, including the missing-view error, should stay as it is.

Today ActivityYijiTabBinding implements b_2, marks its fields, constructor parameters and return values with o0_2, and marks the optional parent of inflate with q0_2. In bind it finds fragmentYijiTabContainer with c_2.a(rootView, id). The shape already matches a view binding: a private root, a public child field, getRoot, two inflate overloads and a bind that uses a labelled missingId block. A failed lookup breaks out of that block with id still set, and the comment says the thrown message names that id. The trouble is not behaviour but identity. None of these names tells a reader or a tool what they mean, so nullability checks and the view binding contract are invisible.

The fix is to swap in the real types: androidx.annotation NonNull and Nullable where o0_2 and q0_2 are, the ViewBinding interface where b_2 is, and ViewBindings.findChildViewById where c_2.a is. I prefer this to keeping local wrappers under clearer names. Wrappers would only hide the same contract behind another layer, and the generated-binding style of these classes already expects the AndroidX types. The mapping looks one-to-one: o0_2 is used everywhere a value must be present, q0_2 only on the parent. c_2.a is probably the same lookup, but I still need to check that before I rely on it.

Edge cases stay as they are. inflate still passes false to the inflater and adds the root to the parent only when attachToParent is true, so a null parent with attachToParent true still fails at addView. bind still checks the ViewPager lookup for null and breaks with its id. The same change has to go through every other binding class, such as FragmentJieqiListBinding, ItemSacrificeTimeBinding and ItemCesuan5Binding, which use the same unclear names. Any code that refers to b_2 as a type, and the build's dependency on the androidx viewbinding and annotation libraries, still needs a look.

A test should inflate activity_yiji_tab and check that getRoot returns the LinearLayout and that fragmentYijiTabContainer is the ViewPager. It should call bind on a root that has no fragment_yiji_tab_container and check that the error names that id. It should also check that inflate with attachToParent true adds the root to the given parent.